In the UT336V records list, marking or unmarking a record only changes the on-screen state and is never saved. When the list reloads, the mark is gone. Marks should persist for UT336V records, just as they are meant to for other meters.

In the mark-toggle loop, each selected FolderObj flips isMarked in memory. Then a device-type check runs, but it tests DEV_TYPE_UT336E and its branch is empty. So nothing is written to the record's info, and a UT336V mark is lost as soon as the list is rebuilt from disk. The right check for this list is DEV_TYPE_UT336V, and that branch should persist the new state. I'll call ReportTableHelper.setMark with a ReportTable built from the activity context and FileUt336vUtils.INSTANCE.getModuleDir, keyed by folderObj.name. I'm reusing the shared helper instead of writing info.txt here, the same way the UT320i list gets fixed.

One catch is that setMark currently round-trips info.txt through FolderInfo. For UT336V, info.txt probably holds the whole record, so that round trip would drop fields. setMark therefore has to patch only the isMarked property in the parsed JSON. If info is missing or empty, it throws and saves nothing.

A test should open the list, tick the one record and tap "mark". It should then check three things: the stored record is marked, its recordList keeps all entries, and a freshly built list shows the mark.